Request codes for server calls and keyboard actions are bare numbers like 111 and 21, repeated wherever a request is sent and wherever its reply is matched. That makes them easy to mismatch or reuse by accident. Each code should have one shared, readable name.

Right now this activity starts SPSAsyncTask with the literal 111 and matches `case 111` in notifyUIThread. The error guard compares the request code against 21, which is the code the reset-password screen sends when its keyboard "done" action fires. Other classes work the same way, with 30 for add-to-cart, 112 for barcodes, 50 for CRM reports and 460 for KPI details. Some comments even warn that the sent value and the checked value must change together. Comments like that are a weak guard. I'd rather name each code once in the Constants interface, which this activity already implements, so sender and receiver share a single symbol.

The numbers must not change. Routing depends only on equality, and a `switch` case needs a compile-time constant, which interface fields are. The constant used for the "done" action has to keep the value 21. ResetPasswordFragment still compares against the qualified EditorInfo.IME_ACTION_DONE, so the similar name probably needs a look for confusion. This is a rename only: I leave the surrounding conditions exactly as they are. Every sender and receiver in the other adapters and fragments gets the same treatment. A test should confirm that the transaction-types reply still reaches its branch and that each sender's code matches its handler.